The browse activity's Dagger subcomponent still names its module by the old package path, bbm.browse.browse.di.BrowseModule. The browse module has moved to the app.browse.di package, so the subcomponent must point there. Otherwise injection of BrowseActivity cannot be wired and the code no longer compiles.

BrowseActivityModule binds an AndroidInjector factory for BrowseActivity. The bindings come from a subcomponent whose modules attribute names BrowseModule by its fully qualified path, bbm.browse.browse.di.BrowseModule. The module now lives under app.browse.di. The subcomponent has to reference it there, or Dagger cannot resolve the module. This goes along with the package reshuffle in FirstActivityModule, where TabHostFragment and TabHostModule become TabNavigationFragment and NavigationModule under bbm.browse.app.navigation.

I keep the inline fully qualified reference rather than adding an import, which matches how this file already writes it. BrowseActivity is still named as bbm.browse.browse.view.BrowseActivity. Whether that class moves too probably needs a separate look. For now I leave the activity reference and the factory binding alone. A build that runs Dagger's annotation processing, plus a check that BrowseActivity gets its BrowseModule dependencies injected, should confirm the subcomponent resolves.